The edit-log fragment's result listener is hard to follow. Its fields are called `kind` and `target`, its bundle parameter is named `result`, and each branch copies its parameters into locals through casts that do nothing. That makes it tedious to see which request delivers a date and which delivers a project. I want the listener to read plainly: names that say the int is a request code and the object is the edit-log fragment, and no redundant aliases or casts. The behaviour for both requests has to stay exactly as it is today.

Right now the listener holds an int `kind` and an Object `target`, both set from a constructor with parameters `i` and `obj`. In `invoke`, it copies `kind` into a local `i` and branches on it. Request 1 reads `ProjectSelectFragment_SELECTED_ID_KEY` and, when the id is positive, sets the selected project and refreshes the project name and date fields. Request 0 reads the calendar key's string list, parses dates, stores the result as `selectedDate` and rewrites the date field. Both branches begin by declaring `String key = (String) requestKey` and `Bundle bundle = (Bundle) result`. The parameters already have exactly those types, so the casts do nothing and the aliases only add indirection.

The real issue is naming. `kind` and `target` say nothing, and every use of `target` is immediately cast to `EditLogFragment`. I'll rename the fields to `request` and `fragment`, and give the constructor parameters the same names. I'll also rename the `invoke` parameter from `result` to `bundle`, which lets the redundant locals go. The null checks then apply directly to `requestKey` and `bundle`, and they keep the same message strings, "<anonymous parameter 0>" and "bundle". The class comment will say "request" instead of "kind" so it matches.

I'm keeping the type of `fragment` as Object, with casts at each use site. I could narrow it to `EditLogFragment` and drop every cast, but that changes the constructor signature and the public field type, and callers could be affected. For now the goal is a pure rename with no change in types or control flow. Narrowing the type is a separate step that can come later once the callers have been checked. In the same spirit, I'm reading `request` directly instead of copying it into `i`; the comparisons against 0 and 1 stay identical. The loose `string` variable in the project branch, which holds the formatted date or null, becomes `dateText`. That variable is declared outside the inner `if` and starts as null. This keeps the documented behaviour that a missing selected date clears the field by setting null text.

Edge cases must behave exactly as before. A missing project id reads as 0, and only ids above 0 are applied. If `viewModel` was never assigned, the code still reaches `throwUninitializedPropertyAccessException("viewModel")`. A null or empty date list still leaves the view model and the field alone. Request 1 still returns `Unit.INSTANCE` after its block, and request 0 still returns it at the end. Every call to `EditLogFragment.getViewModel`, and every read of `binding` followed by `checkNotNull`, stays in the same order.

Elsewhere, the constructor's argument order doesn't change, so positional call sites in `EditLogFragment` should compile as they are. Because `kind` and `target` are public, I still need to search for any code that reads them by name. This fits the wider naming cleanup happening around the edit and calendar screens, such as the click-action classes and `calendarController`. I'll make sure the names here line up with those.

A test should construct the listener with request 1 and a bundle containing a positive project id. It should check that the view model's selected project id is set and that the date field shows the formatted selected date, or null when there isn't one. The same test with an id of 0, or with the key missing, should change nothing. With request 0, a non-empty list of "yyyy-MM-dd" strings should set `selectedDate` to the parsed value, probably the last entry given how the loop assigns, and the field should show it in "MMMM, d" format. An empty or missing list should leave the state untouched.